The Borrowing tab only lists checkouts and holds. Patrons also want to see suspended holds, get to their borrowing history, check fees owed, view interlibrary loan requests and read library messages from the same screen, without digging through the catalog site. Add these rows below the existing checkout and hold summaries, showing counts or amounts where they apply.

Right now the Borrowing screen has eight rows: checkout counts (checked out, overdue with a next-due date, coming due, out) and then hold counts (holds, ready for pickup, in transit, not yet available). The test waits for at least 8 rows and compares only the first eight. I want five more after them: a suspended-holds count, a borrowing-history link, fees as a dollar amount, an interlibrary loan request count, and a messages link. History and messages carry no number, so they are label-only rows. The others show a value even when it is zero, so "Suspended" shows "0" and "Fees" shows "$0.00" rather than hiding the row.

The fixture data probably gives zero suspended holds, no fees and no ILL requests, so those values are what I expect. The test should now wait for at least 13 rows and compare the whole list, not `take(8)`, so any extra or reordered row fails it. I keep the check that clicking the second row opens a `WebViewFragment`. How the adapter builds the new rows and where the fee and ILL data come from still needs a look.